A PaintView loaded with chained calls gives its caller no signal when the image arrives. Screens such as the game detail page need to know when the final image is in place and whether it animates, so they can react (for example, start an animated image). The chained builder should accept an optional listener that is told the image address, the drawable and, if it animates, its animatable form.

Right now PaintView's load callback handles success internally. It fades the view in when fadeDuration is above zero and continues with its own handling. Nothing outside the view hears about it, and the builder methods such as with() only configure the load. I want a small listener class whose onFinalImageSet(id, imageInfo, animatable) callers override as needed. PaintView keeps an optional reference to it, set through a chained listener() method that returns this, in the same style as with(). Fresco-style naming keeps the callback familiar to anyone used to drawee controllers. A plain class with an empty method, rather than an interface, lets callers override only what they use.

In onSuccess I call the listener first, before the fade starts. I pass String.valueOf(uri) as the id, so a null uri becomes the text "null" rather than a crash. The drawable goes in as imageInfo, and it is cast to Animatable only when it is one, otherwise null. A null listener is simply skipped. I still need to check whether the listener should fire when the context check drops the image for a finishing activity. A test should pin down three things: an animated drawable yields a non-null animatable, a static drawable yields null, and a load with no listener behaves exactly as before.